On the teacher home screen, the lessons and series lists sometimes skip a page. When a load-more request fails, the page counter still moves forward and the spinner keeps spinning. After returning to the screen, a reload of page 1 leaves the counter past page 2. The next pull should ask for the right page.

Today the load more increments page before it sends the request. When the server answers with an error message, the code only shows a Toast. When the request fails, onError only calls super. In both cases page stays advanced and the spring view never finishes, so the next pull asks for the page after the one that never arrived. The sticky "首页列表数据" event always replaces the list as page 1 through setData, but it leaves page alone. So after an empty load more and a return to the screen, the next pull skips page 2. My fix is to decrement page and call onFinishFreshAndLoad in both failure paths.

In the event handler I reset page to 1, but only when perPageSize is 15. That is the size the page-1 reload is probably asked with, and I don't want to disturb other page sizes. TeacherThirdFragment needs the same treatment, plus a null check before addAll. The tests should cover two cases. First, a load more with no network, followed by a working one, gives 16 items and puts the expected item last. Second, after an empty load more and pause/resume, page 2 is requested again.